The header-building method in WuLiuInfo_HZAdapter and its sibling adapters names its LinearLayout parameter zlheaderImage and its loop variable i. Neither name says what the thing is, so the method reads badly. The names should describe the header container and the column titles, with behaviour unchanged.

createTHViewForList takes an Activity and a LinearLayout. It sets the layout to horizontal and computes a column width as (screenWidth - SPACE) / TH.length. It then adds one text view per entry in TH, all sharing a single width-by-40 LayoutParams. The parameter is called zlheaderImage, but it is a header row, not an image. The loop variable i holds a title string, not an index. Both names mislead anyone reading the method.

I'll rename the parameter to headerView and the loop variable to title. The same method exists in XiaoShouYeWuAdapter, WuLiuInfo_PCAdapter and GuaZhangCXSPAdapter, where the names are zlheaderImage or myListView. I'll use headerView in all of them so they read alike. Java callers pass arguments by position, so no call site needs to change. The width math, orientation and layout params stay the same. No new test is needed.